The cart tests hard-code the company id as the literal 6869 in every addProduct call. The magic number hides what it means, and it can silently drift from the company id the library itself uses. The tests should use the library's company id instead.

In RequestServiceTest, the cart is filled with two addProduct calls, one for outlet 1 and one for outlet 2. Each call passes 6869 as the company id. The same literal appears across CartTest too. Nothing in the test says what 6869 stands for. If the configured company changes, these tests keep passing a stale id. They would then exercise a cart state the app never produces, and any request the test builds from that cart would be off too.

The cleanest fix is to reference the library's existing company id, Constants.companyId in to.done.lib, rather than define a new test-local constant. A test constant would only move the magic number, not tie it to the real one. I'm adding the import in both test files and swapping every literal. The outlet ids and products stay as they are. The assertions don't depend on the company id's value, so they should hold unchanged. I should still check that Constants.companyId has a type addProduct accepts.